Two integration tests set up the same fixture by hand, and each copy is about a dozen lines of raw admin REST calls. The fixture serves a com.acme module from a local Ivy folder repo, hosts it in a process of a package, publishes the package in a distribution, and installs that distribution. The copies have already drifted in small ways, and writing a third test of this kind means pasting the block again. I want this setup to be one shared, parameterised step on the test server rule. It should take the module, package, process definition, distribution and whether the package is installed by default.

DistFilesTest and ArtifactsTest each run the same sequence through an admin client. It registers an Ivy filesystem resolver rooted at the repo with the pattern [organisation]/[module]/[revision]. It then declares the com.acme module, creates a workspace package, adds a process from a JSON body, and adds an instance of the module at rev 1.0. Next it publishes the package at 1.0, clones a distribution, sets its packageRule, publishes it at 1.0.0, and finally calls install2. The only real differences are the identifiers, the process JSON and the default-install flag. DistFilesTest uses desk, DPKG and ddist, a GUI_CONTAINER_TEMPLATE process, and true. ArtifactsTest uses ext-builder, ALGO_SERVER and algo, a JAVA_TEMPLATE process, and false.

The rule object both tests already have is WebServerRule, and it already hands out admin() clients. That makes it the natural home for one method, installModuleFromDistribution(repo, module, pkg, processJson, dist, byDefault). I take the process as raw JSON rather than adding more parameters, because the two callers differ in fields: one has a schedulingType, the other a mainClass. The boolean drives both installedByDefault in the packageRule and installDefaultPackages on install2, which matches what each test means. I also put a short doc comment on the method, since its name cannot say all of that.

Merging the copies changes a few small things, and I accept them. The resolver id and name become the module name rather than the arbitrary "fs" and "xb". A second call with the same module would then probably collide on the resolver id, but neither test does that. ArtifactsTest used to omit installedByDefault from its rule and releaseNotes from its publish. It will now send installedByDefault false and releaseNotes "r". I expect that to be equivalent, since false is presumably the default, but it is worth confirming that the server accepts it and behaves the same.

Inside the rule, the method builds its own admin() client. In DistFilesTest, the client used for the later PATCH of extbuilder.redirectDownload is therefore fetched after the helper runs. After the move, DistFilesTest no longer needs its Json and Map imports. ArtifactsTest may still use them elsewhere, so that needs a look before touching its imports. WebServerRule will need Json and Map imported if it does not already have them.

No new test is needed; the existing tests are the check. DistFilesTest must still get a GUI process installed by default from ddist 1.0.0. ArtifactsTest must still serve ext-builder.zip with the algo package left uninstalled. If both pass unchanged in their assertions, the shared setup reproduces what each copy did.